The cart quantity dialog loads its enter and exit animations through a method named `a` on `OptAnimationLoader`. That name is unclear, and it does not match the SweetAlert loader the class now builds on. The dialog should load both animations through the loader's named method, so it compiles and still animates as before.

Right now `Cart_Number_Dialog` calls `OptAnimationLoader.a(getContext(), ...)` twice. One call loads `R.anim.exchange_dialog_enter` and the other loads `R.anim.exchange_dialog_exit`. Each result is cast to `AnimationSet`. The loader in the cart package now just extends the SweetAlert library's `OptAnimationLoader`, and its documented entry point is `loadAnimation(Context, int)`. So the call sites should use that name, and `a` should not be kept around as an alias.

The arguments and the `AnimationSet` casts stay the same, and so does the exit listener that follows. Only the method name changes, so the animation resources and the dialog's show and dismiss flow should be unaffected. Other callers of `a` in the project probably need the same rename, so I should search for them. A test should open and dismiss the dialog. It should check that both animations load as `AnimationSet` without a ClassCastException, and that the exit listener still fires.